The codebase is full of explicit casts on the results of findViewById, such as (LinearLayout) layout.findViewById(...) and (RecyclerView) findViewById(...). The current Android SDK declares findViewById as generic, so the target type is inferred from the assignment. That makes these casts redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to clean them out across the project's controllers, dialogs, adapters and activities, so the view lookups read cleanly and the warning count drops. Runtime behaviour must not change.

In CampaignsViewController there are three places where a layout is inflated and an inner LinearLayout with id spyLinearLayout is fetched. Each fetch is written as (LinearLayout) layout.findViewById(R.id.spyLinearLayout). The result then gets LayoutParams with 10dp side margins through DisplayMetricsHelper.dpToPx. The cast is a leftover from when findViewById returned a plain View. Now that the method is generic (<T extends View> T), the compiler infers LinearLayout from the declared variable, so the cast does nothing.

The fix is simply to drop the cast and keep the declared type. Inference then produces the same checked cast at the call site that we had before. I don't want to go the other way, declaring the variables as View and casting later, because the LinearLayout type is needed for setLayoutParams with LinearLayout.LayoutParams to read naturally.

I'm leaving the (LinearLayout) casts on inflater.inflate(...) alone in this file. inflate returns View and is not generic, so those casts are still required.

There are some edge cases. Inference only works when the call is the right-hand side of an assignment, or is otherwise in a context with a target type. A chained call such as findViewById(...).setSomething() on a subtype-specific method would lose its type, so I keep the type explicit wherever the result is used directly. Dropping the cast also doesn't make anything looser. If the id resolves to a view of another class, a ClassCastException still occurs at the assignment.

The same cleanup applies elsewhere: DiplomacyEmbassyDialog, DepartmentsOptionsDialog, the MilitaryCampaignsAdapter view holders, HelpActivity, FourResearchActivity, the draft dialogs, AuthorsActivity, AnnexedDataDialog and AnimationDialog. In those, the casts go from field assignments and locals alike, including custom types like OpenSansTextView, OpenSansButton and GifImageView. I should also check that compileSdk is high enough for the generic signature before relying on it.

Since this is purely mechanical, no new tests are needed. The build compiling without the casts is the real check. A quick smoke test of the spy-report and division-list screens would confirm the margins still apply to spyLinearLayout.